The like-me report view no longer compiles. The ordinal it passes when opening the liked report screen has the wrong number type. Its binding delegate and its main-thread call do not resolve. It should build again and open the report with the same counts and entry reason.

Today `LikeMeReport` registers its click only after the response arrives, and passes `EnterBeLikedReason.LikeReportDialog.ordinal`, an Int, to `ImLikeMeReportActivityV2.start`. That parameter probably expects a Long now, so I convert the ordinal with `toLong()`. The value stays the same. Elsewhere in the file, the binding delegate is probably built from a lambda under a parameter name the real `com.welvevia.delegate.ViewBindingDelegate` does not have, since its own is `factory`. There is probably also a `runWithScope` call on `DensityUtils` that nothing defines.

I could rename the shared delegate's parameter or add a method to `DensityUtils`. That would ripple into every other caller. Instead I add private file-level forwarders: one to the real delegate, and one to `runOnMainThread`. `AcceptRandomLoveView` is getting the same private delegate shim, so the approach stays consistent.

A test should check two things. A tap before the preview arrives must do nothing. A tap afterwards must start the activity with `totalCount` and the `LikeReportDialog` ordinal as a Long.